The adapter for template (feed and banner) ads is called SceneEvent. That name says nothing about what the class does and reads like an event type. It should carry a name that says it adapts template ads, so that AdPositionService and later readers can see its role at a glance.

AdPositionService keeps two adapters. One is InterstitialAdapter for full-screen ads. The other is a field named templateAds, typed as SceneEvent and created in the constructor next to the interstitial adapter. According to its own doc comment, SceneEvent loads template ads per request, keeps them in a CacheManager, and reports the result to Unity as a feed-ad event. The name clashes with that role, and it sits awkwardly beside InterstitialAdapter. I'm renaming the class to TemplateAdAdapter and moving it to match that naming. I'm only renaming it; a wrapper or subclass would leave the misleading name in place.

In this file, that means changing the import, the field type and the constructor call. The field name templateAds can stay as it is. Other places that import or refer to SceneEvent probably exist, for example in Unity bridging code or event subscribers, and each needs a look and an update. Behaviour should not change, so a build plus the existing template ad load and cache checks is enough. A test should confirm that a loaded template ad still reaches the cache and still sends the feed-ad event.